Saving an image from the full-screen image viewer misbehaves in several ways. If the download fails, for example because the file is no longer on the server, the spinner keeps turning forever and the user is never told. A URL with a query string after the file name gives a wrong file extension. Finishing a download while another page is showing hides that other page's download icon. Leaving the screen mid-download still lets the result call back into it, and its database is left open. A failed save should stop the spinner and show "Download failed, Please try after some time", with the download icon still there.

In `downloadFiles` the viewer shows the progress bar and takes the extension with `url.substring(url.lastIndexOf("."))`. It then subscribes an `Observer<String>` whose `onSubscribe` and `onError` are both empty. On success it hides the spinner, hides `ivDownload`, and toasts "Photo saved to this device". When the file is gone from the server, `onError` runs and does nothing, so the spinner stays and no message appears. This is the main complaint. I'll make `onError` set the progress bar to GONE and toast "Download failed, Please try after some time". I won't touch `ivDownload` there, so the user can try again.

Taking the extension from the whole URL goes wrong when there is a query string, because the last dot may sit inside it. I'll parse the URL with `Uri.parse(url).getLastPathSegment()` and take the extension from that segment, so ".../a.jpg?x=1" gives ".jpg". A segment with no dot still makes `substring(-1)` throw, and the surrounding try/catch absorbs that, as before. A URL with no path segment probably gives a null segment, and the resulting exception should land in the same catch; I'd like to confirm that catch is broad enough.

Hiding `ivDownload` on success ignores which page is showing. The callback receives `i`, the page index the download started from. If the user has swiped away, hiding the icon wrongly affects the page now on screen. I'll guard the hide with `viewPager.getCurrentItem() == i`. That leaves the icon visible if the user swipes back to the saved page; the icon's state probably gets refreshed elsewhere when the page changes, which I still need to check.

For the screen's lifetime, I'll collect each subscription's `Disposable` in a `CompositeDisposable` field inside `onSubscribe`. In a new `onDestroy` I'll clear it and close `db` before calling super. I'm using `clear()` instead of `dispose()` because the container isn't reused after destroy anyway. `db` must already be open for the whole activity; I need to check that nothing in the success path uses it after destroy, since the disposal should stop those callbacks.

The test should grant storage, then push an image whose file URL points at a missing server path, open the viewer from the chat, and wait for `ivDownload` to appear. After tapping it, the test waits for the failure toast and asserts that the progress bar is GONE and `ivDownload` is still VISIBLE.